The header-building code in HttpNetTool's request retry loops uses single-letter locals (`s`, `x`, `a`) for the Cdnra value, the Fun-X-Proto-Info value and the scheduler variant index. Anyone auditing which scheduler header goes out on a first attempt versus a retry has to trace each letter back to where it came from. The names should say what each value is, so the retry behaviour can be read directly. Behaviour must not change: the same headers with the same values on every attempt.

Right now, when the 302 scheduler is in use, the first loop puts "Fun-X-Proto-Info" from `TsMemoryManager.getFun_X_Proto_Info(m3u8Key, i)` when there is no origin header. When an origin header exists, it does this only for `i > 0` and only if the value is non-null. Either way it then adds "Cdnra" from `convertRedirect302IpToString()` if that string is not empty. The second loop picks variant 0 or 1 based on `retryType > 0`. The logic is fine. The trouble is that `s`, `x` and `a` tell the reader nothing, and `s` is declared twice, once in each branch, with the same meaning.

I'll rename only: `s` becomes `cdnra`, `x` becomes `protoInfo`, and `a` becomes `protoInfoIndex`. I could pull the repeated Cdnra lookup into a helper or fold the index into a ternary. I won't, because that changes structure in code where the control flow, the null check and the `TextUtils.isEmpty` check all matter. A rename keeps every condition, every header key and every call exactly as it is. The two `cdnra` declarations are in separate branch scopes, so they don't clash. The new names also don't collide with `originFunXProto` or `newRequestParams`.

Nothing outside these methods changes, since all three are locals. A test should check that the headers are unchanged. With no origin header, Fun-X-Proto-Info is set for each `i`, and Cdnra is set whenever `convertRedirect302IpToString()` returns a non-empty string. With an origin header, nothing is added at `i == 0`, and nothing is added when the scheduler returns null. The second loop sends index 0 when `retryType` is 0 and index 1 when it is positive. Existing tests for these paths, if there are any, should pass unchanged.